The continuous barcode scanning screen calls the scanner view, scan result and beep manager through short, unclear method names such as b, j, e, i and g. The scanning library these calls target now exposes descriptive names, so the screen needs to use them. Scanning should behave as before: start, ignore repeated codes, beep on an accepted code, and pause or resume with the activity.

Right now ContinuousCaptureActivity starts scanning with barcodeView.b(resultCallback). In barcodeResult it reads the text with result.j() and the format with result.b(), and it beeps through captureManager.e(). onResume calls barcodeView.i() and onPause calls barcodeView.g(). Those names say nothing about what they do. The names this code calls have to match what the library in use exposes, so I am moving each call to its descriptive counterpart: decodeContinuous, getText, getBarcodeFormat, playBeepSoundAndVibrate, resume and pause. Each is a one-for-one swap. I could have wrapped the old names in helpers inside the activity, but that would keep the unclear names alive and leave two ways to do the same thing.

The logic stays exactly as it is. A null text, or text equal to lastContent, still returns early. The acceptance conditions (isBatchMatch, isCountersignQrCode, snAgent and the rest) are untouched. The intent extras still carry the format string. Other activities are being aligned with renamed binding fields and helpers at the same time, and any remaining caller of the old scanner names probably still needs a look. A test should confirm that a repeated or null scan is ignored and that an accepted scan beeps once and returns the same format and content extras. It should also confirm that pause and resume still stop and restart the camera.